The date helpers have drifted into duplicate names for the same thing: getTodayStart beside startOfToday, getWeekStart beside getThisWeekStart, getDayStart beside getStartOfDay. A generic formatDate also does not say what format it produces. The report screens should all use one consistent set of helper names, so that reading and maintaining the date-range code stops being confusing.

In the shop sales report fragment, the default range is set from DateUtils.getTodayStart() and getTodayEnd(). The title shows "begin-end" through DateUtils.formatDate. The picker callback builds the same title from the chosen startTime and endTime. Other screens already mix naming styles: RiderReportActivity sets its range with startOfToday and endOfToday, while the dialogs use getYesterdayStart, getThisMonthStart, getStartOfDay and similar. The cause is just an inconsistent DateUtils API. I am standardising on the startOfX/endOfX names and on a formatter whose name says it is the dotted date form (probably separated by dots, but that still needs a check against DateUtils).

I am keeping the call sites' logic exactly as it is: the "今日" label, the begin/end pairing, and the "-" joiner. The only edit at each site is the helper it calls. The old and new formatter must produce the same output, or every title changes; that needs confirming. The same rename has to reach SalesReportFragment, SalesStaticsDialog, ShopManagerCustomDialog, RiderReportActivity and any other callers before the old names can go. A test should pin down that the today range still spans start-of-day to end-of-day, and that the title string for a fixed range is unchanged.